The stored models for sets (BookRecord) and tags (TagRecord) are written against the database library through short, unclear type names: g0 for the base object and d0 for the list type. The sync transactions and tests use the same kind of names. Anyone reading or extending the model has to guess what each type is. The records should instead use the library's real, readable types, with the same fields and behaviour as today.

Right now BookRecord extends g0 and keeps its pages and flashcards in d0<PageRecord> fields. The getters and setters also hand out d0. Judging from the calls around it, g0 is probably the database's base object type and d0 its managed list type. The fields and accessors are otherwise plain, so the only problem is readability and keeping the code in line with the library's documented API. I am swapping to RealmObject and RealmList one for one, not adding a wrapper layer of my own, because nothing else about the model needs to change. The fields, initial empty lists and accessor names all stay as they are.

This cannot be done in one file alone. TagRecord holds a list of BookRecord, so it has to move to the same types in the same step. Every caller that takes or passes the list type or the base type has to move too: InsertBookTransaction, the query helpers and the tests, where y becomes Realm. The tests should keep showing that created objects land in the right lists and that serverId values set on records can be read back.